The visit screen has two gaps in coverage. When a user opens "add visit" without a customer and taps the customer row, it should open the customer list in a picking mode (fromActivity 61). Submitting a draft visit should also hand back a result whose isDraft flag is false, so the visit list treats it as submitted. Today nothing pins either behaviour, so a regression could slip through.

The visit test currently opens CustomerVisitAddActivity only with a customerId and customerName already set, so the path where no customer is chosen is never exercised. I want to start a fresh activity with an empty Intent, click rl_customervisit_add_customer, and check the started intent. Its component should be CustomerListActivity and its fromActivity extra should be 61. I put both into one string comparison so a failure shows the class and the code together. I probably need to check whether the activity itself must be fixed to send that extra, or whether it already does.

In the draft flow, the test submits the draft and goes back to the visit list. It then checks the server row's isDraft is 0, but never looks at the result intent that the list relies on. I read shadowOf(draft).getResultIntent() and assert that getBooleanExtra("isDraft", true) is false. The default of true makes sure that a missing extra also fails, not only a wrong value.